The generated provider classes, AmazonCouponsFactory among them, implement Dagger's `dagger.internal.Factory`. Their type should be `y51.b` instead, matching the rest of the codebase and carrying the same type argument, so that they fit wherever `y51.b` providers are expected.

Today AmazonCouponsFactory declares `implements Factory<RegisterPsd2PinPresenter>` and imports `dagger.internal.Factory`. It still imports `dagger.internal.Preconditions`. Its static createAmazonCoupons forwards its arguments to RegisterPresenterFactory.create in order. The same pattern holds in the sibling providers: AccountsServiceFactory, ContextConfigFactory, CoroutineJobProvider, LoansSummaryFactory and others all move to `y51.b<T>`. What that interface requires is unclear from the name alone, so I need to check that these classes already supply whatever `y51.b` declares. Otherwise each will need its members adjusted.

I am only changing the supertype, keeping the type parameter RegisterPsd2PinPresenter, and dropping the now-unused Factory import. The static creation method and the Preconditions import stay as they are. I reference `y51.b` fully qualified rather than importing it, because a single-letter simple name would be confusing next to the other imports. Callers that hold these classes as `Factory<...>` probably need a look too. A compile check is the main test: each class should be assignable to `y51.b<T>` for its own T, and createAmazonCoupons should still return what RegisterPresenterFactory.create produces.